When a player runs the set-spawner command with a mob type that a spawner cannot hold, the command currently errors out. The player is left with an empty spawner and no clear message. Instead, the player should be told the type is not allowed, and no broken spawner should remain. Successful runs should also stop echoing the usage text.

Right now onCommand parses the entity name with EntityType.valueOf, stores the player's location in loc, and takes the block from it. It turns the block into Material.SPAWNER and calls setSpawner. That method casts the state to CreatureSpawner and calls setSpawnedType directly. For types a spawner rejects, that call throws, and the spawner stays in the world. The entry in loc is also never cleared, so the map keeps growing. Finally, onCommand returns false, which probably makes the server print the usage line even when the command worked.

I'll wrap the setSpawnedType call in a try/catch. On failure I set the block back to AIR, send a "Can Not Hold" message with Main.pre, and return before update. A failed run leaves nothing behind and never reaches update or the success message. I'll use loc.remove instead of get so the entry is taken out as it is used, and return true so the usage line no longer appears.

A test should pin down three things. An invalid type leaves air at the player's position and sends the error message. A valid type leaves a spawner with the chosen type. The map is empty after either case.